The data-binding classes for the delivery screens have names that do not match their layouts. The date row inflated from delivery_date_item is typed as DateItemBinding, and other adapters and fragments use names like SearchBinding, TaxChargeBinding2 or RadioOptionBinding4 for unrelated layouts. This makes it hard to tell which binding goes with which layout. Each binding should be named after its layout file, following the normal data-binding convention. Every adapter and fragment that inflates those layouts should refer to the matching names, and the delivery screens should behave exactly as they do now.

DateAdapter inflates R.layout.delivery_date_item through DataBindingUtil.inflate. It casts the result to DateItemBinding and keeps that type in DateViewHolder.binding. In onBindViewHolder it reads holder.binding and calls setDateData and setViewModel on it. The abstract binding class and its concrete subclass, DateItemBinding2, have names that say nothing about the layout. The same problem shows up across the package: DayAdapter uses DeliveryDateBinding for delivery_day_item, and DeliveryBillAdapter uses TaxChargeBinding2 for delivery_bill_recycler_item.

The fix is to rename the binding types to the names the generator would derive from each layout. In this file that means DeliveryDateItemBinding, with DeliveryDateItemBindingImpl as the concrete class. I'll also rename the matching types in the sibling adapters and in CouponVoucherFragment2. I'm only changing type references: the import, the field type in DateViewHolder, the local in onBindViewHolder and the cast in onCreateViewHolder. The layout id, the inflate arguments (parent, attach false) and the setters stay as they are. I'm keeping the local variable name dateItemBinding so the edit stays small; it still reads fine.

A layout-to-binding name mismatch is easy to hit here. Any file that still imports an old name will fail to compile, so I need to check the other users of these bindings and the places where DataBindingUtil maps layout ids to classes. At runtime the cast in onCreateViewHolder has to match the class the mapper produces for delivery_date_item. A test should inflate a DateAdapter row and confirm the binding is a DeliveryDateItemBinding with the date data and view model set.